The Controller's registry of outbox handlers, which maps receiver names to Android Handlers, is a plain map shared across threads. Registering, replacing and looking up receivers can happen concurrently and may corrupt the map or lose updates. Access must be thread-safe.

Controller keeps outboxHandlers, a map from receiver name to Handler, where putting an existing key replaces its handler. It also owns an inboxHandlerThread and inboxHandler, so lookups probably run on that background thread while UI components register or swap their handlers from the main thread. A HashMap gives no guarantees under concurrent put and get. A reader can miss a fresh registration, and a resize during a write can leave the table inconsistent.

Swapping the implementation to ConcurrentHashMap fixes this without touching any call site, because the field is already typed as Map. Wrapping every access in synchronized blocks would also work, but it is more invasive and easy to miss in one place. One difference needs a check: ConcurrentHashMap rejects null keys and values, so I need to confirm that no caller puts or gets with a null receiver name or handler. A test should register and replace handlers from several threads while dispatching, and assert that lookups return the latest handler without exceptions.